Cut the doc comments in the jid classes, such as JabberId, and in related helpers down to one short line per class. The per-method notes mostly restate what small methods plainly do, and they can drift from the code. Behaviour must stay exactly the same.

JabberId has a three-line block comment on the class that says only that it is a jid a chat can be held with, a user or a group. It also has method comments on parse and getServer. The getServer comment says "the part after the @", which the one-line body already shows. The parse comment describes its return values, and keeping that in sync with the body is extra work. The same pattern appears in UserJid and in utils, so I am applying one convention to all of them: a single-line class summary and no per-method prose. I prefer removing these comments to rewording them. Rewording would still leave text that has to follow every change to null handling or server checks.

Only comments change. The bodies of parse and getServer, the GROUP_SERVER and BROADCAST_SERVER constants, and the imports stay untouched. The other files that carry these comments, such as UserJid and utils, get the same treatment, because leaving one class in the old style would defeat the point. No behaviour changes, so no new test is needed. The existing tests for parse, including its handling of null input, and for getServer should still pass, and the build should compile unchanged.